The request classes in the Matrix client code, the invite-code fetch among them, are typed against opaque library names. The continuation is typed as R6.d_2, and the failed-result check is written as an instanceof N6.j_2 test. That makes the coroutine plumbing and the "return null on failure" logic hard to read and check. I want these classes to use the standard Kotlin coroutine and result types directly, with no change in behaviour.

GetInviteCodeRequest is a suspend-lambda class extending T6.i_2. Its constructor, create and invoke pass the continuation around as R6.d_2. The body runs the POST inside a try, catches any Throwable and wraps it with D7.l_2.G. Then, if the result is an N6.j_2, the method returns null. Otherwise it returns the value. From how they are used, R6.d_2 is probably kotlin.coroutines.Continuation and N6.j_2 is probably Result.Failure. I name them directly with an import of Continuation and a qualified kotlin.Result.Failure in the check. A reader then sees at once that the null path means "the call failed".

The same replacement has to go into the sibling request classes: quota, invites, display name and pusher. They share the same shape, so the code stays consistent. Some of those files also move their hardcoded homeserver URL onto app.net.Hosts.base, but that does not touch this class. The risk is a mismatch. If D7.l_2.G does not produce exactly the type the check tests for, failures would slip through as non-null values. Casts in invoke must also still match create's parameter type, or the override breaks. Renaming to Continuation is compile-level only. A test should pin down two cases: a throwing HTTP call yields null, and a good reply still yields the MintedCode.